Several custom views read their XML attributes from a TypedArray using hard-coded numeric positions. These numbers are only correct while each styleable keeps its current attribute order, so adding, removing or renaming an attribute silently makes the views read the wrong values. Among the affected views are FreeSeekBar, GradientTextView, SwipeRefreshLayoutLoading, FlowLayout and its layout params, and TitleBarWithStatebar. Each attribute should be looked up by its name so that changing a styleable no longer breaks these views.

Today FreeSeekBar's initAttributes reads tickStep at 6, minValue at 5, tickCount at 7, trackColor at 0, activeColor at 4, thumbColor at 3, thumb at 1 and pressedThumb at 2. A comment warns that these numbers must follow the attribute order in R.styleable.FreeSeekBar. That order is set by how the resource tooling lays out the styleable, and not by anything in this class. Adding an attribute can shift every index, and nothing will fail at compile time. The other views have the same flaw. I will use the generated R.styleable.FreeSeekBar_<name> constants and the matching ones in the other classes. They always hold the right position, so the warning comment can go. A local table of named ints would only copy the same fragility.

I will keep every default and getter as it is. activeColor and thumbColor still use getInt, and thumb and pressedThumb still default to -1, which keeps the oval fallback. The defaults in FlowLayout's UNSET spacing and in TitleBarWithStatebar's true inset also stay. The TitleBarWithStatebar comment needs rewording because it talks about "index 0". A test should inflate each view from XML with non-default values for every attribute and check that each field gets its own value, not a neighbour's. Another test should check that leaving the attributes out still gives the defaults.